The core implementations, including the favourite-song sync core, extend the bass library's generic BaseCore directly. Failures such as API or ticket errors should be handled the same way across the yymusic cores. Have this core use the app's shared core error handling instead.

FavorSongApiCoreImpl currently extends com.yy.android.bass.core.BaseCore. It fetches the favourite-song list from the server, hands it to the DB for syncing, and relays each onSync result to the clientId that called syncFavorSongList. Because it sits directly on the library base class, it gets none of the app-level error behaviour. UserCoreImpl is being switched to com.yy.android.yymusic.core.CoreErrorHandler at the same time, and probably other cores are too. That points to CoreErrorHandler being the shared parent for app cores. I assume it extends BaseCore, so nothing this class inherits goes away, but that still needs a look.

I am changing only the superclass and swapping the BaseCore import for CoreErrorHandler. The EventBus import stays, and so do the songListId-to-clientId map and the sync flow. Wrapping each call in local try/catch would scatter the same handling across every core, so I am not doing that.

A test should confirm the core still registers as before. It should also confirm that a server failure during syncFavorSongList reaches CoreErrorHandler's handling, while a normal onSync still reaches the right client.